The downloads/trash adapter hides and shows the selection checkbox layout on each row using raw integers passed to setVisibility. A reader has to remember that 0 means visible and 8 means gone. We want these calls to use the named Android visibility constants instead, matching the rest of the codebase. Behaviour stays exactly the same, but the row-binding code becomes readable and less error-prone.

In DownloadsTrashAdapter, both the trash-row branch and the download-row branch toggle a checkbox ConstraintLayout on this.selectionMode. The layout is binding.p0 for trash rows and binding.checkBoxLayout for download rows. The calls pass setVisibility(0) in selection mode and setVisibility(8) otherwise. Right after that, the checkbox's checked state is set from the item's selected flag, so a recycled row never carries an old tick. The literals are correct, but they are magic numbers. The same cleanup is being applied across other adapters and runnables, so this file should follow suit.

I will swap 0 for View.VISIBLE and 8 for View.GONE. These are compile-time constants with exactly those values, so the bytecode and behaviour do not change. I keep GONE rather than switching to INVISIBLE, because the existing comment relies on the layout taking no space when hidden. I also leave the if/else structure alone instead of collapsing it into a ternary, to keep the change purely a rename. I need to check that android.view.View is imported in this file and add it if it is not. There is no behaviour to test beyond confirming that rows still show the checkbox only in selection mode and that ticks reset on recycling.